The edit-message builder is declared with a raw Builder type and a constructor that takes any message. Callers get no type checking, and they cannot read back the message ID or new text from a builder. The builder should be typed to the edit message and expose both values.

Right now EditMessageBuilder extends the raw GeneratedMessageLite.Builder and its constructor takes a bare GeneratedMessageLite. Because of that the compiler cannot tie the builder to EditMessage, and build() results need casts. There are setters for the message ID and the new text, but no way to read either value back, and EditMessage itself has no getters for messageID_ or newText_. I am parameterising the builder as Builder<EditMessage, EditMessageBuilder>, narrowing the constructor to EditMessage, and adding getMessageID and getNewText. Each getter delegates to the instance the builder holds, which matches how the existing setters work through this.instance.

EditMessage needs the matching generic parameters and its own getters. ReactionRequest and its builder get the same treatment so the two stay consistent. Any caller that passes some other message type to the constructor will now fail to compile, so those call sites probably need a look. A test should set both fields on a builder and read them back, and it should also send an edit through ChatRepository.submit.